The local callback classes in ConfigureAstroTriggerViewModel (trigger update, error mapping, save success) extend LambdaBase. Other view models are moving their equivalents to the standard Lambda base. This one should use the same base so the view models stay consistent and build against one shared type.

In the astro trigger save flow I define three local classes: TriggerUpdateFunction, ErrorMapper and SaveSuccessHandler. Each extends LambdaBase, implements Function1 and calls super(1) for arity one. The same move from LambdaBase to Lambda is being made in NewsletterSubscriptionViewModel, TimeTriggerViewModel, BookedServicesViewModel and a standalone ErrorMapper. If this file keeps LambdaBase, it is the one that disagrees, and it may stop compiling if LambdaBase goes away. I am not sure LambdaBase is dropped everywhere, so I will still look for other users.

The fix is only the superclass name in the three declarations. The constructors, the super(1) calls, the 5-attempt RetryPolicy around triggerUpdate and the invoke bodies stay the same. I am not adding a new shared helper; matching the other files is enough. I need to confirm Lambda has a constructor that takes an int arity, as the other changed files assume. A test should check that saving an astro trigger still calls the update, maps errors, and reports success the same way.